When editing an existing address, the region name that the city picker works out from the stored province, city and area codes gets overwritten. findDefaultAddress reports its result at once, during setup, before the screen has written its own name built from address(). The picker's resolved name should be the one that sticks, so the edit form shows the correct, non-duplicated region name.

Right now findDefaultAddress looks up the province, city and area in the parsed regions and calls the callback synchronously, inside the caller's own stack frame. According to the comment I'm adding, the edit-address screen's initWidget first fills the region text with a name built from address(). Because the picker reports synchronously, its result comes first and the screen's own text then replaces it. That is the wrong order. I could ask callers to move the findDefaultAddress call later, but each caller would have to know about that. I think it is cleaner to have the picker post the lookup and callback to the main looper. That way the callback always runs after the caller's current step is done, and the lookup logic can move unchanged into a private reportDefaultAddress. Using Looper.getMainLooper() means the callback still arrives on the main thread even if the call is made elsewhere.

The catch is that the callback is no longer synchronous. Anything that reads the result right after the call will see nothing. The Robolectric tests need to idle the main looper after each findDefaultAddress call, including the unknown-code case, before checking the reported province, the not-found flag and the municipality name that should not be repeated. I should also check whether any other callers rely on the immediate callback.